The drawer and bottom-sheet state values appear in this code under unclear names: `t1` stands for the drawer state with its `Open` value, and `d6_2` stands for the sheet state with `Expanded` and `PartiallyExpanded`. Readers have to guess what these are. The code should refer to these states by their real Compose Material3 names everywhere they are used, so it stays readable and consistent with the library.

In this screen lambda, case 20 casts the value read from `((s1_2) second).b.h` to `t1`, and case 25 casts `((c6_2) second).d.d` to `d6_2`. Elsewhere the same `t1` is compared against `t1.Open` for a drawer offset. `d6_2.Expanded` and `d6_2.PartiallyExpanded` are passed to `sheetState.d.c.l(...)`. These are plainly the Material3 `DrawerValue` and `SheetValue` enums, and `SwipeToDismissBoxValue` is already imported under its library name. I'll replace the casts with `DrawerValue` and `SheetValue` and swap the `g1` imports for the `androidx.compose.material3` ones. Adding a local alias would keep two names for one concept, so I'm not doing that.

This has to be done across every file that touches these types. That covers the task and action lambdas that check `Expanded`/`PartiallyExpanded` and the dispatch function that compares with `DrawerValue.Open`. Otherwise some casts will fail at runtime or the imports won't resolve. I'll search the project for any remaining references to `t1` or `d6_2` before deleting them. Behaviour should not change. A test should confirm that cases 20 and 25 still return the current drawer and sheet values, and that the sheet checks still launch their coroutines only in the matching state.